On the half sangam screen, a player whose wallet balance exactly equals the bid total is told "Insufficient Balance." and cannot place the bid, even though the balance covers it. Points typed with stray spaces are stored as typed, and the balance check may not be using the total shown after the last add. Equal balances should be accepted, and the check should use the current total.

Today the Place Bid path compares getWalletAmount > bidTotal, so a balance equal to the total is refused. The comment above it says so outright, but it is just the wrong bound: a wallet that equals the cost can pay for it. The fix is >=, matching what I'm doing in the full sangam, red family jodi and family panel fragments. A second problem sits in setResetView. After an add, it clears the inputs, refocuses etOpenDigit and writes "Total: " plus lineAdapter.getTotal() into tvTotal. The red family jodi fragment notes that bidTotal only changes through setBidTotal, so here bidTotal probably goes stale and the wallet check compares against an old value. Calling setBidTotal(lineAdapter.getTotal()) should keep the label and the field in step. I still need to confirm that setBidTotal also updates tvTotal the same way.

In tvAdd, isValidation only rejects blank fields, and the points text is stored raw. Spaces around a number could probably break the numeric parse in getTotal, so I trim the points. I leave the digits as they are, since their lengths come from the input filters. A test should pin down three things. A balance exactly equal to the total reaches createBidJSON. Points entered as " 20 " are stored as "20". After an add, bidTotal equals lineAdapter.getTotal().